Fetching Tron chain parameters from the coroutine-based launcher in the view model doesn't go through the same service call as the rest of the Tron view model. It should use the shared Tron API service, so the chain-parameter request behaves consistently.

In launchObtainChainParameters, the flow runs a coroutineScope that awaits an async call to chainId.chainParameters(), a string extension. That is a separate entry point from what obtainChainParameters in TronViewModel uses, which is TronApiService.obtainChainParameters(chainId). Having two paths for the same request means they can drift apart. In this same round of edits the view model is also being moved onto these launcher extensions, for example estimate fee now goes through launchObtainEstimateFee.

The simplest fix is to call TronApiService.obtainChainParameters(chainId) directly inside the existing async block and import TronApiService. Everything around that call stays as it is, including the flow, the emit, and the rest of the pipeline. I'm not collapsing the async/await into a plain call here, so the change stays minimal. I still need to check whether the chainParameters() extension has any other callers before deciding whether to keep it. A test should verify that the launcher emits exactly the ChainParameters returned by the service for a given chainId.